The form page binding inflates its layout and looks up every view by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the binding can quietly inflate the wrong layout or fail to find its views. It also cannot be checked against the layout when reading it. The binding should refer to its layout and each view by resource name, so it stays correct as resources change, the build catches a missing or renamed resource, and a reader can tell which layout and views it expects.

Right now `FormPageBinding.inflate` passes the literal 2131558536 to the inflater, and `bind` assigns a run of literals such as 2131362001, 2131362056 and 2131364632 to `id` before each `findViewById`. Each lookup that returns null jumps out of the `missingId` block, so a stale number shows up only at runtime, as a failed bind or a view of the wrong kind. Nothing in the source ties these numbers to a layout file or to view names.

The cause is that the resource compiler assigns these values. A new layout or id anywhere in the app can renumber them, and this class would not notice. The fix I want is to use the generated constants: `R.layout.activity_set_password` for the inflate call, and `R.id.submit_button_3`, `R.id.first_check_box`, `R.id.second_check_box`, `R.id.third_check_box`, `R.id.first_input`, `R.id.second_input`, `R.id.third_input`, `R.id.form_group`, `R.id.left_label`, `R.id.right_label`, `R.id.footer_text_2`, `R.id.divider_bottom_3`, `R.id.divider_middle_2` and `R.id.divider_top_3` for the lookups. Some of these names are not tidy, but they need to match the ids declared in the layout, not the field names in the binding. I could resolve names at runtime with `getIdentifier`, but that is slower and moves the failure back to runtime. Keeping the literals with explanatory comments would still break on the next renumbering. Compile-time constants give the build the check I am after.

The mapping has to be exactly right, because the compiler only proves that a name exists, not that it is the intended one. The layout name, activity_set_password, does not resemble the class name, so I should confirm it holds all fourteen ids with the expected view types: `AppCompatButton`, `AppCompatCheckBox`, `AppCompatEditText`, `Group` and `AppCompatTextView`. The dividers are typed as plain `View`, so they tolerate type changes. `form_group` still has to be a direct child of the root ConstraintLayout, as the existing comment says. The lookup order differs from the constructor order, but that is harmless as long as each local is passed in its parameter's position.

There are probably more literal lookups in the parts of `bind` between these blocks, and they need a look so none remain. `R` also has to resolve from this class's package, which may need an import. Other binding classes, such as `DialogEditNameBinding`, `ActivityMainBinding` and `DialogConfirmBinding`, are getting the same treatment for their inflate calls. The remaining binding classes should be checked too.

A test should inflate `FormPageBinding` against the real layout, both with and without a parent, and assert that `bind` completes. It should also check that every field is non-null, of the expected type, and carries the matching `R.id` value. With that in place, a later resource change that drops or renames a view fails clearly.